Several coroutine-body classes in app.messaging, including CoroutineStep, are built on project-local coroutine types (SuspendLambdaBase, CoroutineScope2, FailureMarker) instead of the standard Kotlin ones. That probably keeps them from working with the real coroutine runtime. A scope supplied by kotlinx would fail the casts. A failed kotlin.Result would not match the failure check, so a failure could be handled as a success. These classes should use the standard suspend-lambda base, CoroutineScope and Result failure type. Their behaviour must stay the same: failures skip the success path, and the context-element check still applies.

CoroutineStep is one suspend lambda whose body is chosen by caseIndex. It currently extends SuspendLambdaBase. In hasPendingItem it casts step.second to CoroutineScope2. In another body it casts this.third to CoroutineScope2 so it can look up ContextKeyProvider.KEY in the coroutine context, and it throws if that element is missing. The log-config body checks `value instanceof FailureMarker`. Only a non-failure value is passed as a List to LogConfigPersister.persistLogConfigs, after which it invokes the supplier and logs. If the runtime hands over a kotlin.Result.Failure, that check misses it. The failure then goes down the success path and probably fails at the List cast. The scope casts would likewise fail when given a real kotlinx CoroutineScope.

I would rather switch straight to SuspendLambda, kotlinx.coroutines.CoroutineScope and Result.Failure than add adapters that convert between the local and standard types. Adapters would mean more code at every suspension point, and the local types would stay around to drift out of step. The change is type-only. The separate errorOf check that logs a Throwable stays as it is, and so does the state handling. The throwOnFailure helpers such as ContextUtil.throwOnFailure and ResultUnwrapper2 still need a look to confirm they recognise Result.Failure.

The same swap has to happen in AudienceSyncContinuation, ConnectorSyncContinuation, HomebaseDashboardViewModel$setItemCompleted$2 and HatchOnboardingGateViewModel$resolve$2. The last one also moves from Continuation2 to kotlin.coroutines.Continuation in its constructor and in create. The super(2, completion) calls need to match SuspendLambda's constructor. Tests should pin down four things:
- a Result.Failure value skips persistLogConfigs and the supplier call;
- a success list is persisted and logged;
- hasPendingItem runs with a real CoroutineScope;
- a scope whose context lacks the KEY element still throws.